The biometric callback in BravoRixBiometricCallback no longer builds against the current fragment and view model APIs. It still calls members that are now named differently, and it assigns a nullable dialog result where a non-null one is expected. The callback should compile and keep its behaviour.

The callback reaches into the fragment in several places. On one branch it writes an empty string under "r_key" through `fragment.securePrefs` and builds a reset dialog that it stores in `dialogRef.element`. On the other branch it calls `fragment.clearLoadingState()` and re-enables the request button. Elsewhere it calls `calbeZoViewModel.startVerification()`. The fragment and view model now expose these as `preferenceManager`, `hideLoading()` and `calbeZo()`, so each call site needs to point at the current name. I am not adding adapters or wrappers on the fragment, because that would keep two names for one thing.

The dialog factory probably returns a nullable type now, while `dialogRef` holds a non-null dialog. I am asserting non-null there and not widening the ref type, since the dismiss logic probably expects a real dialog. I still need to confirm the factory never returns null in this path. A test should check that the prefs write, the loading reset and the `calbeZo()` call each still happen on their branch.